Inside the drawer code, the helper that builds the filter functions for the drawer list and its columns is called by a vague name. It does not say that it maps items to what is visible. Rename it to something clearer so readers follow the drawer logic, with behaviour unchanged.

In the drawer composable, the same helper class is built in two places and stored with composer.n0. The first build uses mode 0 and is remembered against the sort settings and version; the result becomes applyFilter. The second build uses mode 1 and is remembered against the column keys and the current version; the result becomes columnFilter. Both builds take sortKeyOf, config, filterKindOf and quickFilterState, and both are cast to T2.c_2. The name ListTransforms says little about this. What the object produces is a filter over the items that end up visible, so I name it VisibleItemMapper.

I could split it into two classes, one per mode flag, but that changes structure and risks changing behaviour. A plain rename keeps the constructor arguments, the 0 and 1 flags, and the remember keys exactly as they are. The class declaration and any other references still need to be found and renamed, probably within this same file. No behaviour should change, so what needs checking is that the build passes and that drawer filtering and column filtering behave as before.